The step history screen does not build. It calls a status-bar helper under an old name that the other screens no longer use, and it looks up its row title view through another library's resource class rather than the app's own. The screen should compile, colour its status bar like its sibling screens, and find its own title view.

In onCreate the history activity calls StatusBarHelper.setStatusColor with the purple status colour. The step, step-setting and water screens are all moving to setStatusBarColor, so the helper probably only exposes that name now. The call here needs the same rename, or this file won't compile. I'm keeping the colour resource and the call's place in onCreate as they are, so the look doesn't change.

The second problem is in ChildViewHolder. It finds titleView through com.revenuecat.purchases.R.id.title, while its sibling views use the app's own R. Reaching into a dependency's R class is fragile. That id may not be the one in the row layout, and the row inflated from this screen's layout should use R.id.title like sub_title and medal next to it. I still need to check that the row layout really declares an id named title. A test should open the history screen and confirm the child rows show their titles and the status bar is coloured.